The map menu's password change has no test showing that the server's answer reaches the player. After a wrong old password, a box should say so, and after the right one, a box should confirm the change. The driver also fills the form by setting field text directly, which skips the keys a player actually presses. The test should catch the answer going missing.

In this login driver, typing a password means looping over the characters and calling press for each one, so the text goes in through the canvas the way the computer's keyboard delivers it. waitForReply and boxText, which wait for a reply's message box and read its wrapped text, are private. The map menu driver needs all three to type into the password form and read what the server answers. I'm pulling the press loop out into a package-visible type(String) and dropping private from waitForReply and boxText. I'll reuse these rather than copy them, so both drivers wait and read boxes the same way.

The map menu driver's form helper has a catch. The form opens on the field that was last chosen, so before typing the old password it has to move UP until the first field is focused. I'll cap that at three presses. After that it types the old password, moves DOWN, types the new one, moves DOWN again and types it a second time. Then it sends with the left soft key, checks that the form closed, and waits for the reply.

The test should pin down two answers. A wrong old password gives a box mentioning "wrong". The right old password gives a box mentioning "changed". The client's handling of the -62 answer probably needs a look too.